The subtask arrow in task rows should get its fixed grey tint only while the default theme (0) is active, and the theme tint otherwise. Today that check does not follow the theme set by applyTheme, so switching themes can leave the arrow wrongly tinted.

In IconRowLayout, every icon first gets a PorterDuff filter from ThemeManager.colorFor(taskViewIconTint). For ic_subtask_arrow, that filter is then replaced with the fixed colour -10066330 when Defaults.defaultOptions.themeMode is 0. But ThemeManager.applyTheme stores the chosen theme in Defaults.defaultOptions.logLevel, and colorFor resolves against that same field. The toggle in ActionMenuView and the check in ActionBarView also read logLevel. themeMode is probably a stale or unrelated field, so the arrow's override is decided by something applyTheme never writes. The name logLevel is unclear for a theme value, but it is the one place the current theme lives.

The fix is to make the check read the same field, not to keep a second theme field in sync. A second field would just drift again. The filter order stays as it is, so the theme tint still applies first and the grey replaces it only for theme 0. A test should call applyTheme(0) and confirm the arrow gets the fixed grey. It should then call applyTheme(13) and confirm the arrow keeps the theme tint, and that other icons are never given the grey.